On the album video playback screen, the playmode and mode tools are each an icon with a word beneath it, and the two should always appear or disappear as one unit. Today, whether the container holding the icon and word is visible is decided apart from whether the icon itself is shown. The two can disagree, leaving a word without its icon or hiding a tool the screen meant to offer. Each tool's container should follow the same decision as its icon.

In this method an if/else already decides whether the vertical playmode and mode tools are offered. The if branch hides ivAlbumPlayVideoVerticalPlaymode, ivAlbumPlayVideoVerticalMode, their split lines and llAlbumVideoHorizontalRightMenu. The else branch shows the icons and split lines and sets the right menu by a nested check. After the if/else, a separate block computes toolVisibility from its own test, mCamType != 2 && mCamType != 1, and applies it to each icon's parent, the container that also holds the word. That test is not the branch condition, so the container can end up visible while the icon is GONE, which leaves a stray word, or GONE while the else branch has just shown the icon.

I want one decision to drive both. So I move the parent updates into the branches: GONE in the hiding branch and VISIBLE at the top of the else, next to the icon calls, and I drop the trailing mCamType block. I keep the cast through getParent() rather than adding new binding ids for the containers. That probably relies on each icon's direct parent being the wrapper that holds only that icon and its word. I still need to check that in the layout, because if the parent is a shared row, hiding it would take other views with it.

A test should drive the screen into each branch and assert that every tool's container matches its icon. That includes the camera types where the old mCamType test and the branch condition disagree. It should also check that llAlbumVideoHorizontalRightMenu still follows its nested rule.